The binding class `InputActivityBinding` exposes a misspelled field, `textViieww2`, for the "w" text view. It breaks the `textViewa2`…`textViewz2` naming pattern and is easy to mistype. Rename it so it fits the pattern and callers can find it predictably.

In `InputActivityBinding`, every other letter's text view field follows the form `textView` plus the letter plus `2`, such as `textViewv2` and `textViewx2`. The "w" entry is spelled `textViieww2`, with an extra "i" after "textV". The constructor assigns `textView40` to it. `InputViewBindingImpl` refers to it twice: once to clear its tag, and once in the `setText` call guarded by `dirtyFlags & 0x300000008L`, which binds `keyvGetValue` to it. The bound value is the "v" key's value, not "w". I'm not changing that, but it may be worth a separate look. The rename only fixes the name.

I'll rename the field to `textVieww2` in the declaration and the constructor assignment, then update both uses in `InputViewBindingImpl`. An old alias would only keep the confusion around, so I won't add one. Any other place that reads `textViieww2` still needs a search and update, probably in activity code and possibly in the layout id that generates this field. A compile of the project is the main check. A binding test could confirm that `textVieww2` gets its text set when its dirty flag fires.